The video export plugin's start-export path uses bare literals: a huge negative long where a media item's local configuration takes a time value, and a bare 100 ms delay before the first progress poll. Readers cannot tell what these numbers mean or that the delay should match the poller's own interval. I want named constants in their place, with no change in behaviour.

Right now the MediaItem.LocalConfiguration is built with -9223372036854775807L as its last argument. That is media3's "time unset" sentinel, Long.MIN_VALUE + 1, written out by hand. The first progress poll is scheduled with mainHandler.postDelayed(poller, 100L), and a nearby comment says 100 ms. Neither literal explains itself. The 100 is also a second copy of the polling cadence, so it can drift from the interval the poller uses when it reschedules itself. The same cleanup is underway elsewhere: Player.STATE_READY, STATE_BUFFERING and STATE_ENDED, InputBuffer.BUFFER_REPLACEMENT_MODE_DIRECT and Base64.DEFAULT now replace bare numbers, and C.TIME_UNSET replaces the same sentinel in the audio code.

I'll import androidx.media3.common.C and pass C.TIME_UNSET. For the delay I'll use ProgressPoller.POLL_INTERVAL_MS rather than a new local constant, so that the first poll and later polls share one source. I still need to confirm that constant exists, is reachable from here, and equals 100, so the comment stays true. Both swaps must produce the same values, and existing export tests should still pass. A useful check is that the first progress callback still comes about 100 ms after start.